The entity classes carry redundant casts in their registration code: each supplier lambda passed to the entity and item lists is explicitly cast to a Supplier type. That cast forces an otherwise unnecessary import and clutters every entity file. The goal is to clean this up so the code reads plainly, while registration behaves exactly as before.

In StoneCrawler4Entity, initElements adds two lambdas to elements.entities and elements.items, each wrapped in an explicit cast to Supplier<EntityType<?>> or Supplier<Item>. The java.util.function.Supplier import exists only for those casts. Since the target type of add should already make the lambda's type clear, the casts add nothing. I'll check the declared element types of those collections in GoodOldMobsModElements to confirm the plain lambdas infer to the same Supplier types. Once the casts go, the import is unused and can go too.

The lambda bodies stay as they are. The entity supplier still returns the static entity, and the item supplier still builds the SpawnEggItem lazily with the same colours and registry name. The comments about calling the suppliers only after initElements has assigned the field are still true. The same cleanup applies to the sibling entity classes, along with their other redundant casts. The real check is that the project compiles and that the registered entity and egg names stay unchanged.